On the "my articles" screen, if loading the next page of articles fails, the page counter still moves forward. Tapping retry in the list footer then asks for the page after the one that failed, so that page's articles never show. Retry should request the failed page again.

In MyArticleActivity, the load-more listener increments `page` and then calls `loadData()`. The failure branch of the request calls `loadMoreFail()` on the adapter's load-more module but leaves `page` alone. The existing comment even says the page is not moved back on failure. The footer's retry fires the same listener, which increments `page` a second time, so the failed page is skipped. Incrementing only on success would be a larger change. The increment sits in the listener before the request is sent, and `loadData()` probably reads `page` to build the request. Stepping back in the failure branch, just before `loadMoreFail()`, is the smallest fix that makes the counter and the loaded data agree.

Edge case: the first load and pull-to-refresh probably go through the same failure branch while `page` is already 0. A guard `page > 0` keeps the counter from going negative. The comment in the listener has to be updated to describe the new behaviour. A test should make a later-page request fail, trigger retry, and check that the same page number is requested again. A failed first load should leave `page` at 0.